The playback progress ticker for the radio screen no longer matches the activity it updates. It reaches for a player service, a progress bar, a time-text setter, a track-view refresh and a blink view under names the activity does not use, so the progress display does not build or update against the current screen. Playback position should again appear on the seek bar and the current-time label once a second while audio plays. The play controls should reflect the real playing state. With no seek bar, the time label should carry the ticker instead.

The updater returns at once when there is no player. When a bar exists, it reads the position and sets it on the bar, even when the position is -1. It shows formatted time, or "0:00" for -1, and re-posts itself after 1000 ms only while the player reports playing, so pausing or stopping ends the loop. Without a bar it refreshes a track view, updates the text the same way and re-posts on a separate blink view. The logic is sound. The problem is that every member it touches is named differently from what the activity now exposes: audioService, seekBar, timeCurrent, progressUpdater and setTimeCurrent.

I am keeping the control flow exactly as it is and moving each reference onto the activity's real members, rather than adding aliases or old-style accessors on the activity. Aliases would leave two names for the same fields. Time formatting now goes through TimeFormatter.format instead of an activity helper. The no-bar branch calls updatePlayButtons with the service's isPlaying(), which is the same call the service connection makes on bind. The connection and the cache sync task are being moved onto the same names. The activity's other callers of the old names probably need a look too.

A test should pin down four things. The -1 position still reaches the seek bar while the label reads "0:00". A normal position updates both the bar and the label. Re-posting happens only while playing, on seekBar when it is present and on timeCurrent otherwise. A null audioService stops the ticker without touching the views.